The model tests for station layouts and underwriting ads are hard to read. Each test hand-builds long station JSON that repeats the same feed settings. It spells out fields that only restate defaults, and it routes every layout check through a verbose helper and old-style collection building. Alongside related fixes to the underwriting view and cleanups in the activity and fragment tests, these tests should say only what matters to each case. They must keep checking the same behaviour: authorization-dependent layouts, dropping of underwritings that are inactive, unknown or bannerless, ad mixing, and cache clearing.

Today two tests call `names(App.ctx().model().getLiveStationLayouts(station))`. `names` is a hand-rolled loop that fills an `ArrayList` with `StationLayouts.getNameForAnalytic`. Expected values go through `Arrays.asList` and `new HashSet<>(Arrays.asList(...))`. The fixture JSON in `adsOfTheLayoutsShapeAndSizeAreMixedIn` writes the feed URL and the `med4x3` display style out twice. That buries the two facts that actually differ between the layouts: which underwriting they use, and where the ads start. Nothing is functionally broken here. The problem is noise, and it makes the intent of each case harder to see and to keep correct.

I'll fold the fetch and the mapping into one helper, `layouts(Model, Station)`, which streams `getLiveStationLayouts` through `getNameForAnalytic`. Every call site then reads as "the layouts this model shows for this station". The test that builds its own `new ModelImpl(app)` passes that model in and needs nothing special. I prefer this to keeping `names` and only shortening its body. The call sites always fetch and then name, so the helper should do both. Expected lists and sets become `List.of` and `Set.of`, and the unused `ArrayList`, `Arrays` and `HashSet` imports go. The repeated feed fragment becomes a `FEED` constant spliced into both layout objects. I hold one `Model` in a local for the three calls in the ads test.

Trimming the JSON needs care, because a dropped field must not change what a case tests. In the underwriting-dropping test, the first underwriting loses `active: false`. It then only stays the "inactive" case if a missing `active` deserialises to false. The "no banner" layout loses `underwritingId: 0`, which likewise relies on an absent id reading as 0 and not matching any underwriting. I still need to check both defaults in the `Station` and `Underwriting` data classes. If either is wrong, the expected result `Underwriting: active`, `RSS: news` would either still pass for the wrong reason or start failing. In the ads test, the banner ad loses its `clickUrl`. It only matters as a wrong-style ad that must not be mixed in, so its link is irrelevant. Renaming the wider thumbnail's click URL to 'wide' is cosmetic. The set check only looks for 'a' and 'b'.

In the second half of the ads test I'll drop the separate check on `one.get(4).getSummary()`. Resolving that item through `getSegment` and asserting `IN_BROWSER_LINK` with url "b" already pins the ad to underwriting 2 more strongly. In the cache test, I'll assert the internal id of the fresh segment before its title. That way, if the lookup returns the wrong segment, the failure names the id mismatch and not a confusing title difference.

The counts stay as they are: 7 items for the layout that mixes ads from the first position, and 6 for the one starting at 4. They encode the feed length and the ad frequency, and nothing I touch changes either. The authorization test keeps both expected orderings, before and after `SavedValues.setUserCredentials`, so it still shows the member layout replacing the membership underwriting.

The other test classes get the same kind of tidy-up. I also remove leftover debug printing from the activity test. The underwriting web view's click handling moves to the String overload of `shouldOverrideUrlLoading`, and the fragment test now exercises it. After that, running this class should show all cases passing with the slimmer fixtures. The part most worth confirming is that the defaulted `active` and `underwritingId` fields still drive the drop logic.